The home feed fragment is built against an older edition of the SmartRefreshLayout library. It registers its refresh and load-more callbacks and toggles the layout's settings through single-letter methods and listener types with unclear names. The project is moving to the current library package, so this code has to use its plainly named API with the same behaviour. Separately, after the first page of news arrives, the scroll-to-top and the delayed menu collapse run on a plain background thread. Both touch views and should run on the main thread, keeping the same delay.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with types called j, a_2 and c_2. The refresh listener is a c_2 whose a_ method resets pageNumber to 1 and, when the adapter is set, clears its data before reloading. The load-more listener is an a_2 whose a method increments pageNumber and calls loadNews. Both are registered through an overloaded a(...). finishRefresh null-checks the static smartRefreshLayout and calls h() and g(). The two scroll-to-top runnables call g(true), c(true) and d(true). The scroll listener calls e(true) when scrollY is below 839 and e(false) otherwise. None of these names says what it does, and they do not exist in the com.scwang.smart.refresh.layout package the project is switching to.

I am mapping each call to its named counterpart. The c_2 listener becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). The a_2 listener becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. h() and g() become finishRefresh() and finishLoadMore(). g(true), c(true) and d(true) become setEnableAutoLoadMore, setEnableHeaderTranslationContent and setEnableFooterTranslationContent. e(...) becomes setDisableContentWhenRefresh with the same 839 threshold. The bodies of the listeners and the condition stay exactly as they are, so the paging behaviour does not move. I want to confirm this mapping against the library's old-to-new correspondence before relying on it. The boolean setters in particular are easy to pair wrongly, and a wrong pairing would compile cleanly and only show up as odd scrolling.

The second problem is in the success path of the news request. When the list is non-null and homeProgressBar exists, the code hides the bar and then starts a new Thread. That thread calls scrollToTop, sleeps 1500 ms and calls MainActivity.collapseMenu, with an InterruptedException catch. The thread was meant to keep the sleep off the UI thread. The side effect is that scrollToTop and the collapse run off the main thread. The collapse very likely touches views, and that can throw or misbehave. I could keep the thread and wrap the calls in runOnUiThread, or create a Handler. Posting to a view the callback already holds is simpler. So I call scrollToTop directly, since the callback probably already runs on the main thread. I then use homeProgressBar.postDelayed with a 1500 ms delay to run collapseMenu. This removes the sleep, the extra thread and the exception handling, and keeps the same delay.

For edge cases, the null check on homeProgressBar still guards the post. If the fragment's view is gone before the 1500 ms pass, the delayed runnable's fate depends on the view's attach state. collapseMenu is static on MainActivity, so whether it copes with a finished activity still needs a look. adapter.addData(list) still follows inside the same block, unchanged.

The same library move has to reach every other user of the refresh layout. CollectFragment needs setEnableRefresh and setEnableLoadMore, and VideoFragment's load-more listener and finish calls need the same treatment. Any new screen built on it should start on the new package. The build dependency must also point at the new artifact, and layout XML that names the old class probably needs updating too.

A test should pin down the following. Pull-to-refresh resets pageNumber to 1 and empties the adapter only when the adapter is non-null. Load-more requests the next page. finishRefresh ends both the refresh and load-more states and does nothing when the layout is null. The content-disable flag flips at scrollY 839. After the first successful load, the view scrolls to the top and the menu collapses roughly 1500 ms later, on the main thread, without any wrong-thread error.